The questionnaire file-upload "Remove" button and the phone verification "Edit phone" button each pull their icon straight from the material icons library at the call site. Icon lookups should go through project-owned accessors, so the material-icons dependency sits in fewer places, while the same icons still appear.

Today ComposableSingletons$QuestionnaireFileUploadKt$5 calls CloseKt.getClose(Icons.Filled.INSTANCE) inline and passes it to IconDisplay.Icon with the "Remove" description, size 23 and the pill text colour. The phone verification lambda does the same with EditKt.getEdit. So both UI lambdas import androidx.compose.material.icons directly. The edit icon moves into a small IconSource holder. For the close icon I am adding a static getIcon() on ProfileVersions that returns IconVectorsKt.closeVector(). I still need to check that closeVector() really yields material's Icons.Filled.Close, because otherwise the "Remove" icon would change. ProfileVersions is otherwise a table of version byte constants, so this is an odd home for it. Putting the method between the constants does not affect their static initialisation.

The call site then swaps its two material imports for ProfileVersions, and the size, colour, description and flags stay as they are. A test should check that getIcon() returns a vector equal to Icons.Filled.Close. It should also check that the upload row still draws it with "Remove" at size 23.